The lazily created list serializers in the API data classes are built through a mix of unclear helpers (u_2.lazy, x5.u_2.u, ListSerializerSupplier, SerializerFactory, e6.a_2) and opaque lazy types. They should consistently use the standard Kotlin lazy API and one shared serializer supplier, so the code reads plainly and behaves uniformly.

Today EventList builds its one cached serializer with u_2.lazy(LazyThreadSafetyMode.PUBLICATION, new ListSerializerSupplier(17)). The sibling classes do the same job through different, unclearly named helpers. CheckRequest and CheckResponse use x5.u_2.u with u9.h_2.PUBLICATION and a SerializerFactory. Me and GuestPhotoPage use e6.a_2. Their arrays are typed u9.g_2[]. So one idea, a lazily published list serializer picked by an integer key, is spelled several ways. I want one form: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a single SerializerProvider, keeping each class's key (17, 15, 16, 21, 20). The arrays become kotlin.Lazy[].

In EventList only the import and initializer change, since the array was already typed Lazy[]. The others also need their local cachedSerializers and lazySerializers variables retyped to Lazy[]. The null slots in Me and GuestPhotoPage stay at the same indexes, so lazySerializers[1] and [5] still resolve. I still need to check that SerializerProvider maps each key to the same serializer the old suppliers returned. A round-trip test per class should pin the output and the default-skipping behaviour.